The home screen's composition code holds every piece of remembered UI state (title, tab, the numbered action states, content) in a type named r01. That name tells a reader nothing. It makes the state-handling code in the main content, the tabs body, and the pairing overlay hard to follow. The type needs a descriptive name that shows it is a Compose mutable state holder, and it should be used the same way in every file. Behaviour must not change.

In MainContent, the invoke branch for case 1 builds seven states with the private helper remember(composer, initial). The helper returns the remembered value if there is one. Otherwise it calls MutableStates.mutableStateOf(initial), stores the result with updateRememberedValue, and casts it to r01. Every local is typed r01, and so are the fields and constructor parameters of TabsBodyLambda, TabsContent, TabsState, PairingOverlay.render, ToggleDragLambda and SettingsSectionContent. Callers only use getValue and similar calls on it, so it is in effect a mutable state. I am renaming the type to ComposeMutableState. I am not bringing in a wrapper or converting to a generic interface, because the remembered object has to stay the exact instance that mutableStateOf returns. That way the existing identity checks against Composables.EMPTY and the casts keep working with no new allocation.

This is a mechanical rename, so it has to reach every reference at once. That means the helper's return type and cast, the locals, the lambda fields, and the doc comment in TabsContent that says "r01 states". A neighbouring file has other unclear names, such as wi1 and vi1, that could get the same treatment. Any file I miss will fail to compile, so a clean build is the main check. A simple test should show that remember returns the same ComposeMutableState instance across recompositions and keeps its initial Boolean.FALSE or null value.